The Shell activity has some needlessly verbose and awkward code. The nearby-beer lookup builds a throwaway variable through a qualified inner-class name before running it. The menu code boxes a login flag it never needs as an object. The barcode result is declared as null and then assigned on the next line. This is a cleanup of small spots that make the activity harder to read. Behaviour must not change.

Three places in Shell carry noise without adding anything. After reverse geocoding, the location code declares a BeerList through the qualified name Shell.BeerList, keeps it in a local b, and calls execute on it once with the first address's postal code. The local is never used again, and the unqualified name resolves the same way inside Shell. So I can construct and execute in one expression. The postal code argument, the loc.size()>0 guard and the comment stay as they are. In the menu preparation, pref.contains("name") returns a primitive, yet it is stored in a Boolean wrapper and then unboxed twice for the setVisible calls. A plain boolean says what is meant and avoids the boxing. In onActivityResult, scanResult is set to null and then reassigned on the next line. Folding that into one initialised declaration keeps the later null check unchanged.

None of this changes behaviour. The AsyncTask still gets the same argument, AUTH_LOGIN and AUTH_LOGOUT visibility still follow whether a name is stored, and a null scan result is still handled by the existing check. Other parts of the project are being tidied too, so I'll check that nothing else depends on the qualified BeerList reference. There is nothing new to test. The existing behaviour of location lookup, the auth menu toggle and barcode scanning should simply keep working.